The binary bean classes, ProtoFile among them, still implement the old serialization hooks and reader/writer calls: read/write overrides, readObject and readMessage for nested values, and readBool/writeBool for booleans. The BinaryBean base and the reader/writer API now use different names, so these classes no longer override the right methods and no longer compile. Bring them in line with the current API without changing what each field reads or writes, its tag, or whether it is required, so existing encoded data still round-trips exactly as before.

ProtoFile overrides read(BinaryReader) and write(BinaryWriter) from BinaryBean. In read it pulls tags 0 to 2 as required and the rest as optional, in tag order. Maps and lists go through readObject, nested records such as FileInfo and StringsRecord go through readMessage, and the boolean at tag 20 goes through readBool. Each of the object and message calls passes a shared empty default, like emptyStrings or emptyFile, and assigns the field from whatever the reader returns. The write side mirrors this and ends with writeBool for required. The cause of the break is that the base hooks are now readFields and writeFields, the reader has one read(default, tag, required) entry point for objects and messages, and the boolean calls are spelled readBoolean and writeBoolean. Because the methods carry @Override, the old names no longer compile.

I rename the calls in place instead of adding adapter methods with the old names to BinaryBean or the reader. Adapters would leave two ways to do the same thing, and keeping read and write on the bean could be confused with the new hooks. Merging readObject and readMessage into one read is fine here, since each call already passes a typed default that tells the reader what to build. The casts stay where they are. I keep every tag number, every required flag and every default argument as it is, and I leave the null checks in writeFields alone. That preserves the wire format and the note that options gets whatever the reader returns, not the shared map itself.

The same renames apply to FileSet and Settings2, which follow the same pattern. FileSet's lazily built defaultFiles list passed to read stays unchanged. Other BinaryBean subclasses and any callers of the old names probably need the same sweep, so I will search the project for them.

A test should write a fully populated ProtoFile and read it back, checking every field including required at tag 20 and the nested maps and lists. A second test should read a ProtoFile with the optional tags absent and confirm the fields come back as the shared empty defaults. A FileSet holding several ProtoFiles should also round-trip.